The nested parsers in MetaDataParser are built with bare integers (UserParser 3, DriverParser 7, PayeeParser 5, CustomerParser 11). Nothing in the call says which parse layout each number picks, and the same parser classes take other numbers elsewhere, so a mix-up is easy to make and hard to spot. Each call should name the metadata variant it wants, consistent with how other callers choose their modes.

Today, when the user node ends or the driver, carrier or customer node starts, MetaDataParser makes a nested parser and passes it a magic number: 3 for UserParser, 7 for DriverParser, 5 for PayeeParser, 11 for CustomerParser. It runs that parser over the whole xml and puts the first row, if there is one, into meta's child rows. The numbers differ per class, and the same classes take other numbers in other places. UserParser, for example, gets 10 in CallinParser, 14 in ProspectActionParser and 1 for detail screens. So a bare 3 says nothing to a reader, and a typo would still compile and quietly pick the wrong layout.

I'll have each parser class carry named constants and use those at every call site, including the callin, prospect action and detail-activity callers. Here that means METADATA on UserParser, DriverParser, PayeeParser and CustomerParser. I'm not swapping in an enum because that would change every parser's constructor signature. With named ints the constructors stay as they are and the value each call site passes stays the same. The key check is that each METADATA constant equals the old literal for its class: 3, 7, 5 and 11. Then behaviour is identical. A test should parse a sample metadata document and assert that the currentUser, driver, payee and customer child rows come out unchanged.